On the member detail screen, tapping certain entries before the member's details have finished loading crashes the app. The affected entries are balance, integral, time card, coupon, balance recharge, balance consume and deduct points. This happens easily on a slow connection or if the user taps right after the screen opens. These taps should do nothing until the data is available, and work normally once it has loaded. A crash from an ordinary tap is a poor experience, so the screen should tolerate early taps.

In MemberDetailActivity, `memberDetailBean` is a `lateinit var` that is only assigned in `onMemberInfoSuccess`. The comment on the field already says so: the item clicks that pass it on throw if tapped before the first load completes. `setListener` registers click handlers on `ll_balance`, `ll_integral`, `ll_time`, `ll_coupon`, `ll_balance_recharge`, `ll_balance_consume` and `ll_deduct_points`. Each one builds an Intent with `memberDetailBean` as the "memberDetailBean" extra. If one of them runs before the load finishes, reading the uninitialized lateinit throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to check `::memberDetailBean.isInitialized` at the top of each of those handlers and return early if it is false. I could make the field nullable and use `?.let`. That would ripple into every other use of the bean in the file, such as rendering in `onMemberInfoSuccess`. Another option is to disable the views until the load succeeds, but that means tracking view state and re-enabling in the success path, and it can go wrong if the load fails. The guard keeps the type as it is and makes early taps a no-op. I also need to update the field comment, which currently says the clicks throw, so it says they do nothing until the first load completes.

The handler between `ll_coupon` and `ll_balance_recharge` is not touched. I should look at what it does and confirm it doesn't read `memberDetailBean`. If the load fails, the taps stay silent with no feedback. That is acceptable for now but worth noting. A test should tap each of the seven views before `onMemberInfoSuccess` runs and assert no crash and no activity started. It should then call the success callback and assert that each tap starts the expected activity with the bean as the extra.